The daily quote alarm is scheduled for 01:30 today. When the app is opened after 01:30, that time has already passed, and the alarm can fire right away instead of at the next 01:30. The first trigger should always be the next 01:30 in the device's time zone.

Right now prepAlarm takes Calendar.getInstance() and sets the hour to 1, minutes to 30 and seconds to 0. It leaves the date alone, so on any launch after 01:30 the trigger time is already in the past. AlarmManager probably delivers a past repeating trigger immediately, which gives a quote notification at launch. The fix I want is to check the computed time against System.currentTimeMillis() and add one day with Calendar.DAY_OF_YEAR when it is not strictly in the future. The check uses "less than or equal", so a launch at exactly 01:30:00 also rolls to tomorrow. Milliseconds still carry over from the current time, as before.

Adding a calendar day rather than a fixed 24 hours in milliseconds should keep the alarm at 01:30 wall-clock time when a daylight-saving change falls between now and then. The receiver and the repeat setup stay as they are. A Robolectric test should read the scheduled alarm for QuoteAlarmReceiver and assert that its trigger time is later than the current time.